Placed orders are saved with a fixed date of 09/09/2016 instead of the day they were placed. Two failure cases in the print upload also need to be handled and covered. If the server's list of upload links cannot be read, the customer should land on the failure screen. If the server refuses the order for the first of several photos, a later photo going through must not turn the result into success. The customer needs to see the failure, and the refused image needs to stay stored for re-upload. All three outcomes should be pinned down in the order-upload tests.

In StatusActivity the DataForUpload record is built with a literal "09/09/2016" as its date, so every saved order carries the same stale date no matter when it was placed. That is the reason for the date fix: format the current date as dd/MM/yyyy at the point where the record is built. In the existing successful-order test I want to open StoreImageToDB and parse the first stored JSON entry with JsonParser. Its "date" field should equal today's date formatted the same way. Comparing against a freshly formatted date keeps the test independent of when it runs, apart from a run that crosses midnight.

The other two cases are about how failures propagate. When the server's link list is something like "[{}]", the upload code probably gets an entry with no usable link and may throw or carry on as if it worked. The outcome I want is plain: placeOrder should return a result whose "Status" is "Failure". With several photos, each one is uploaded and ordered in turn. If a later success overwrites the status of an earlier refusal, the whole order shows as successful even though one image never went through. I still need to check exactly where the status is tracked in the upload path. The required outcome is that once any order is refused, the result stays failed.

To drive these cases the fake server needs two controls. One replaces the link-list reply with a malformed body, and the other refuses a given number of order calls. Both have to be reset alongside refuseUploads in the server setup, so that one test's settings don't leak into the next.

For the multi-photo test I set the merchandise to Photos, Glossy, 4 X 6 in both the globals and the prefs, and queue a red and a blue bitmap. I then refuse one order. The test asserts a "Failure" status and exactly one pending image. That count pins down that the refused image remains stored for re-upload while the accepted one is cleared.